The card for each due dose in today's list holds a string field called `key`, and it passes that string on to the mark/unmark action. But the value is the date the dose belongs to, not the dose's key. The dose key is a separate value taken from `dose.key()` when the button is clicked. Having two different things called "key" makes the toggle path hard to follow and easy to misuse. The fields and parameters along this path should be named for what they actually carry, so the date and the dose key can't be mixed up. The behaviour must not change.

Today PageCard stores a `key` string and a Dose. When the dose is taken it builds a ToggleKeyAction with mode 0, and when it is still pending it uses mode 1. Each branch caches the action and rebuilds it only if host, the string or the dose has changed, or if the slot is still empty. The string comes from PageListItem. PageListItem gets it from ReminderListContent's `title` field. ToggleKeyAction then sends it as the first argument of ToggleKeyEvent, next to `keyProvider.key()`, which it reads at click time. So the string called "key" is really the date, and the real key comes from the dose. The naming is the whole problem. It is wrong in every class along the path, so fixing only this card would leave the confusion one layer up.

I'll rename the field and parameter to `date` in PageCard, PageListItem and ToggleKeyAction. In ToggleKeyAction I'll also rename `label` to `date` and `keyProvider` to `dose`. In ReminderListContent I'll name the fields for their roles: `items` becomes `doses`, `title` becomes `date`, `showHeader` becomes `notificationsOn`, `selected` becomes `nowMin`, and `onClick` becomes `formatTime`. The comments that mention "key" change to match.

I'll leave the `|` versus `||` change-tracking alone, because every check has to run to record its argument. I'll also keep the argument order and the mode values. The cache check still has to see the date value, so only the name changes there.

Since this is purely a rename, a test should check three things. Tapping "mark taken" on a pending dose sends a ToggleKeyEvent with the day's date, the dose's key and true. Tapping unmark sends false. Changing the date or the dose rebuilds the cached action.